The Twitter feed fragments have two abstract methods, showListView and showCurrentState, whose names suggest they show something. In fact they only return a timeline HTML string and a fallback mobile page URL. The names should say what the methods return, so readers of the fallback logic in onWebViewReady are not misled.

In TwitterFeedFragment, onWebViewReady calls showListView to get customized HTML. If that is null, it logs an error and loads the URL that showCurrentState returns. Otherwise it loads the HTML with a mobile Twitter base URL. Neither method displays anything itself. The "show" prefix hides the fact that one builds an HTML template and the other builds a search or user URL. I want to rename them getTimelineHtml and getMobilePageUrl. That matches their return values and the "Falling back to mobile user page" log message. It is a pure rename, and I am not changing any behaviour.

Because the methods are abstract, I have to rename the declarations in TwitterFeedFragment, both calls in onWebViewReady, and the overrides in TwitterSocialFragment and TwitterNewsFragment together. Otherwise @Override fails to compile. Any other subclasses or callers probably need the same update. I will search the project to confirm there are none. No new test is needed beyond the existing build. A check that null HTML still falls back to the mobile URL would pin the behaviour down.